The product detail variant screen has several small bugs. The preselected size can show another size's price. YouTube links whose "embed/" part is URL-encoded yield no video id. A recently ordered variant whose leftover code is shorter than three characters crashes the colour lookup, and an item code containing regex characters is mishandled. Pressing minus can ignore what the user typed, or push the quantity below zero. I want the shown price to match the selected size, encoded embed links to work, short or unusual codes to be handled without crashing, and the minus button to respect the typed quantity.

I start with size preselection. The index comes either from getSizeVariantItemIndex run over uniqueItmSizeVariants, or from the middle of mItemSizeRecycleAdapter. That index selects a row in itemSizesRecyclerView, but selectedPrice is then read from sizeItemList at the same index. The selection and the lookup use different lists. If sizeItemList is ordered differently or holds duplicates, which the "unique" name suggests, the price belongs to another size, and an out-of-range index could throw. I'll read the price from uniqueItmSizeVariants in all three branches so the list that produced the index also supplies the price. The adapter is probably backed by uniqueItmSizeVariants, which I should confirm, but either way the lookup now uses the same list as getSizeVariantItemIndex.

In getYouTubeId, the lookbehind alternative meant for "embed%2F" contains \u200C\u200B between the percent sign and "2F". Those are invisible zero-width characters. No real URL contains them, so a URL-encoded embed link never matches that branch. I'll remove the two characters so the alternative reads embed%2F like its neighbours. The other alternatives stay as they are.

getItemColorAndSize has two problems. First, replaceAll treats mItemCode as a regular expression. An item code containing a dot, plus sign or bracket either matches the wrong text or throws PatternSyntaxException. String.replace removes the code as plain text, whereas the Javadoc notes that replaceAll treats it as a regular expression. I'll keep replaceAll("\\s", "") on codeOver, since that one really is a pattern. Second, substring(0, 3) throws when fewer than three characters remain after removing the code. I'll bound the end with Math.min(3, length). A short remainder then becomes the whole colour, and an empty remainder becomes an empty colour. I'll update the Javadoc to say the code is removed literally and that a shorter remainder is used whole.

The decrement handler returns early when mValue <= 0, and only after that re-reads mReceivedQuantity. The guard is checking a stale value. If mValue is 0 but the user has typed 5, the press is ignored. If mValue is positive but the field now says 0, single-click mode takes it to -1. Moving the guard after the parse makes it check the value actually in the field. When parsing fails, mValue keeps its previous value as before, and the guard then applies to that value. The bulk-mode rules (below 10 goes to 0, exactly 10 goes to 1, otherwise minus 10) stay the same.

I considered wider rewrites: deduplicating sizeItemList itself, or clamping the quantity after subtracting. Both touch more behaviour than needed, and this file changes alone. The minimal fixes keep the existing comments accurate. I still need to check other callers that read sizeItemList by index, in case they have the same mismatch.

Tests should pin down several cases. The preselected price must equal uniqueItmSizeVariants' price at the chosen index, both with a recent order and in the fallback middle case. getYouTubeId must extract the id from an "embed%2F" URL and still handle "watch?v=" and "youtu.be/". getItemColorAndSize needs an item code with a regex metacharacter, a remainder of one or two characters, and the documented "AB12 RED L" example giving "RED". The decrement needs a field showing 0 to stay at 0, a field showing 5 with stale mValue 0 to drop to 4, and the bulk cases 14→4 and 10→1.